Zaldatra.showAd sends request tracking with a bare "1" literal that only silently matches the request tracking code in MediationAdapterBase. The adapter log line also wraps the adapter in a redundant String.valueOf. Tidy both so the intent is explicit and the values cannot silently drift apart.

Right now showAd calls mMediationAdapter.sendTracking("1") whenever an adapter exists. That happens even when canShow() is false. The "1" only works because MediationAdapterBase defines TRACKING_REQUEST as "1", and a Javadoc comment there also explains that match. If the codes are ever renumbered, showAd would send the wrong type without any error. I'll pass MediationAdapterBase.TRACKING_REQUEST instead. It is protected static, so I still need to confirm it is reachable from Zaldatra, probably through the shared package. Once the constant is referenced, the explanatory note in the base class can drop down to a plain description.

In the adapter-creation loop, the success log uses String.valueOf(mMediationAdapter) inside a string concatenation. Concatenation already turns the object into a string, so I'll just append the adapter. Neither edit should change behaviour. A test should check that showAd still sends request tracking with value "1" when an adapter exists, including when isReady() is false.